TaskSubFragment still builds against the old list-adapter types: ListItem, BaseGiftListAdapter and a listener.OnItemChildClickListener. The rest of the app's list screens are moving to BaseRecyclerViewAdapterHelper's MultiItemEntity, BaseQuickAdapter and its listener interfaces. This fragment has to move with them, or it won't compile against the shared ItemListAdapter and will go on depending on code being phased out.

Today TaskSubFragment keeps its rows in an ArrayList<ListItem> and implements OnItemChildClickListener, with an onItemChildClick(BaseGiftListAdapter<*, *>, View, Int) override. The shared ItemListAdapter and the other screens that use it (BlackListActivity, MyReportFragment, SeeMineActivity, MyReportDetailActivity, LikeMineActivity, IncomeDetailFragment) are switching to the com.chad.library types. If this fragment keeps the old ones, its list type and its callback signature no longer match what the adapter expects. I could add a bridging wrapper so the old interface keeps working, but every sibling screen is doing a straight swap, and a wrapper would only keep the old types around.

So I'm swapping the three imports. The items list becomes ArrayList<MultiItemEntity>, and the override's first parameter becomes BaseQuickAdapter<*, *>. The body of onItemChildClick probably needs no change beyond the parameter type. I still need to check whatever fills items (SysDataListBean) to confirm it implements MultiItemEntity. A build, plus a quick tap on a child view in this fragment, should show that clicks still reach the handler.